The shared utilities are being reorganised. The app-wide configuration holder is getting a new name, and the URL-building helpers in TorrerenUtils are being renamed so that each name says what it builds: a share link for a charm, or a plain charm link used when sharing a card. The collection fragment still uses the old names. It will not build against the reorganised utilities, and its charm and card shares could end up wired to the wrong builder. Update the fragment so that sharing and image-file naming behave exactly as they do today.

The collection fragment imports the old constants holder, AppConstants. It reads fileTimestampFormat from it in two places. The first is createImageFile, which builds the "JPEG_<timestamp>_" temp-file prefix. The second is the IOException fallback in the watermarking path, which builds a "croped_JPEG_<timestamp>.jpg" file name in the external files directory. The fragment also builds share URLs in four spots. Three charm-share handlers call TorrerenUtils.buildCharmUrl with title, type, charm URL, song name, charm id and image id. The card-share path calls TorrerenUtils.buildCardShareUrl with the card's charm fields.

The holder is now AppConfig. Its timestamp property is fileTimestampFormat, so both timestamp sites only need the new import and qualifier. The format string does not change, so generated file names keep the same shape. EditPhotoPresenter makes the same switch, including its comment. UserLooksFragment used a differently cased FILE_TIMESTAMP_FORMAT and now reads the same AppConfig.fileTimestampFormat, so every caller uses one property. That fragment also moves from CommonUtils to TorrerenUtils for addFragmentSafely.

The URL helpers are the delicate part, because the names shift rather than simply change. The builder that the three charm-share handlers need now goes by buildCharmShareUrl. The card-share path needs the function now called buildCharmUrl, which probably takes over what buildCardShareUrl did. A mechanical find-and-replace of buildCharmUrl would be wrong. It would either leave the charm handlers on the old name or send them to the card-oriented builder, which would compile if the parameter lists line up and then quietly produce the wrong link. So I update each call site by what it is sharing, not by the text of the old name. In every case I keep the argument lists as they are, and I still need to check the new signatures in TorrerenUtils to confirm they take the same parameters in the same order.

I don't want to keep the old names as deprecated aliases alongside the new ones. Because the old buildCharmUrl name is reused for a different purpose, an alias could not exist without clashing. Leaving both spellings around would also invite exactly the mix-up described above. Clean renames at each call site are simpler and make the compiler flag any caller I miss. Other files outside this one probably reference the old names too, and each needs the same per-site check rather than a blind substitution.

For tests, the key property is that the link produced for each share action is unchanged. That covers a charm shared from each of the three handlers, including one whose songName is empty so the videoId fallback applies. It also covers a card share, whose URL should match what the previous card builder produced. For the image files, a test should confirm that createImageFile and the fallback path still yield names with the same timestamp pattern and prefixes.